The CP match animation dialog no longer builds against the current room dialog base class, the room view model, the Bezier animation helper and RxJava. Several calls use names that are unclear and do not resolve, nullable runnables are passed where non-null ones are required, and one method is marked as overriding something the base class does not declare. The dialog should compile again and behave as it does today. It must not be cancellable, the close button should dismiss it, the reports should fire with the room owner uid, the staged entrance animations should play, and the background should be blurred.

The dialog is built in several timed stages. It makes itself non-cancellable, wires the close and IM buttons, and posts three runnables on the main handler at 200, 700 and 1200 ms. Those stages slide in the users, scale the decorations and slide in the text and button. The dialog also floats hearts along Bezier paths and blurs a snapshot of the parent fragment's view. On teardown it removes the runnables and cancels the animators. The logic looks right. The trouble is that many of the calls no longer match the APIs they are made against, so the file fails to compile.

The clearest failures are the RxJava calls. `Observable.a(...)` and `.b(Consumer...)` are unclear names that do not exist on RxJava's public surface. The intent is plainly to create an observable from the snapshot emitter and subscribe, observing on the main thread, so they become `Observable.create` and `subscribe`. `BezierAnim.createAnimator` likewise has to become the helper's real method, `createBezierMoveAnim`, with the same view, path and duration arguments. The view model exposes the owner uid as a `getRoomOwnerUid()` function, not a property, so both report calls use the function. The other CP dialogs and the card fragment need the same kind of rework. I'll handle those alongside this one.

Next is the base dialog type. `isCancelable = false` relies on property syntax, which the base class apparently does not support, so I call `setCancelable(false)` directly. The close button calls `dismiss()`, and I'm switching it to `dismissInternal(false)`. I still need to check what the boolean means there. I want the same dismissal path as before, not one that allows state loss or skips cleanup. `getPriority()` is marked `override`, but the base class does not seem to declare it, so it becomes a plain method that still returns 3. I should check whether anything calls it through a supertype, because then a plain method would silently drop out of that dispatch.

The runnables are nullable `var` properties, and `Handler.postDelayed` and `removeCallbacks` take a non-null `Runnable`. Kotlin will not smart-cast a mutable property, even right after a null check in `onDestroyView`. I could copy each into a local `val` first, or use `?.let`. Adding `!!` at the call sites keeps the structure as it is. It holds up because each runnable is assigned just before it is posted, and the teardown calls already sit inside `!= null` guards, all on the main thread. So the assertions should never throw.

Some behaviour must stay exactly as it is. The post delays stay at 200, 700 and 1200 ms. The report keys stay as they are, including `"cp_chat_click "` with its trailing space, which I'm deliberately leaving alone. The blur still scales the view down by four on the io scheduler and loads the bitmap with the cache skipped. `arguments!!` still throws if the dialog is built without `newInstance`, and that is intended.

Once it compiles, a test should pin down several things. Back presses and outside touches do not dismiss the dialog, and the close button does. The success and chat reports go out with the owner uid from `getRoomOwnerUid()` and with `userId2`. Destroying the view before 1200 ms leaves no pending callbacks and no animators still running.